Every "random item from list" routine across the codebase prints its result by calling a helper named a_2.A in android.support.v4.media. That name says nothing about what the call does. A reader has to open the helper to learn that it appends the picked string to the builder and prints the result to the given stream. The call appears in many classes, so the confusion repeats everywhere. I want the helper and its method to have descriptive names, and every call site updated to match. Output and behaviour should stay exactly as they are now. The goal is that the code reads clearly at each use.

In this class the "pick and print" step appears in several methods, and each one does it the same way. It builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pick from a raw ArrayList, casts it to String, and hands all three to a_2.A together with a PrintStream, usually System.out held in a local. The builder, the picked string and the stream are the whole contract. From the surrounding code, the helper probably appends the item and writes the line to the stream. The class name a_2 and the method name A tell a reader none of that, which is the problem I am fixing.

The fix is a rename. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint, so each call site reads like a description of what happens. I am keeping the package. Moving the helper somewhere else, such as into ListUtils or SharedHelpers, would also work, but it would touch every import path and mix a naming cleanup with a restructuring. I am also keeping the parameter order: builder, then string, then stream. If I reordered the parameters or changed the method to take just the label, every caller would need a different edit, and that adds risk for no gain in readability. The helper's body must not change. This is purely a naming change.

In this file the work is to swap the import from a_2 to StringBuilderHelper and update each call. That covers the method that prints the extra "figure server…" line and the one with the throw-and-catch after the print. It also covers the one that returns through printCalculationDate, the one that prints "Roman compliment rigor inaction", and the one that uses a list named v followed by Log.d and a loop. The runtime (String) cast stays where it is. The existing comment about ClassCastException on non-String elements still holds, because the arguments and their order are untouched.

Other files fully qualify the helper as android.support.v4.media.a_2.A instead of importing it. Those include several FillerActivity classes, FillerRoutines, FillerTasks, Diagnostics, demo4 and RandomDemo. Each of those call sites needs the fully qualified new name. Some of them wrap the stream argument onto a second line, so a search has to match on the class name and not on the whole call. After updating the call sites I need to confirm that no reference to a_2 remains anywhere, including reflection strings or ProGuard/R8 keep rules. Those rules probably matter here because the helper lives in a support-library package path. Any stale reference would break the build or fail only at runtime. The other files use different pickers (pickRandom, pickItem, randomItem), so I will not try to unify those in this pass.

Edge cases are minimal because nothing semantic changes. One to watch: in the method that throws after printing, the print must still happen before the throw. Another: in the method that returns a value, the print must still come before printValue and printCalculationDate, so the order of output stays the same.

For tests, I would capture System.out around one or two of these routines and assert that a line starts with "Random item from list: " followed by a member of the known candidate words. The draw is random, so asserting on a specific word would be flaky. I would also add a direct unit test for appendAndPrint: pass it a builder, a known string and a ByteArrayOutputStream-backed PrintStream, and pin down the exact output. That keeps the renamed method's output identical to what a_2.A printed.